The splash presenter cannot be read or checked against the reactive library it uses. Its streams, subscriptions and composite disposables go through unclear short names and one-letter methods instead of the library's own types and operators, so nobody can confirm what a call does without tracing it. Attaching the splash view also takes the generic base view and casts it, and it triggers the wrong first step: the permission check should run before the start screen shows. The wanted outcome is a presenter that reads plainly, types its view, and keeps the header, master-data and login sequence unchanged.

Today onStart saves the header version, and whether that succeeds or fails it moves on to loading master data. Master data success then schedules the login check, which is delayed by two seconds. Every one of these subscriptions is handed to the view's disposables so it is cleared with the view. The logic is fine, but each step goes through opaque names: the login stream is typed h.a.n_2, delayed with .g(2L, TimeUnit.SECONDS), subscribed with .q and four arguments, and the last two are h.a.b0.b.a_2.b and .c. Single streams are subscribed with .d, results are typed h.a.z.c_2, and they are registered with .b. Nothing in this file says which operator any of those is.

The need is readability and consistency with the sibling presenters, which are moving to the plain library API in the same pass. From how they are used, I read the calls this way. The four-argument .q is subscribe(onNext, onError, onComplete, onSubscribe). Then h.a.b0.b.a_2.b is the empty action in the onComplete slot and .c is the empty consumer in the onSubscribe slot. The two-argument .d on the single streams is subscribe(onSuccess, onError), and .b on the disposables container is add. I will write them as Observable, Disposable, delay, subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer() and add. The argument order must stay the same, or the empty action and the empty consumer would swap slots. I keep the same 2L and SECONDS on the delay, and the checkNotNullExpressionValue guards stay as they are.

I considered keeping the short names behind local aliases, but that only moves the confusion. Another option is to drop the explicit empty callbacks and use the two-argument subscribe. That is probably equivalent, but keeping the four-argument form matches the other presenters exactly and keeps the behaviour easy to compare. For Single I keep the two-argument form.

attachView currently takes BaseView, casts it to SplashView four times, then calls onViewReady and showStartScreen. I want it to take SplashView directly and to call checkPermissions before showStartScreen. The permission step is the one the splash screen actually needs first. The redundant casts can stay for now; they are harmless. I still need to check that SplashPresenter/BasePresenter declares attachView with a type parameter so this signature still overrides. The @Override annotation will fail to compile if it does not. I also need to check that SplashView really has checkPermissions, and that no remaining caller relies on onViewReady being called from here. The doc comment about a wrong view type failing the cast will become a compile-time matter and should be reworded.

The sibling files are switching BaseView imports to app.base.BaseView. The BaseView used here should resolve to that same type so getDisposables() returns the library's composite disposable with add. Wherever the consumers and runnables such as LoginStatusConsumer, SplashDelayRunnable and RetryMasterRunnable are defined, they probably need to implement the library's Consumer and Action interfaces, as LoadDataRunnable does elsewhere.

A test should use a fake SplashView and an account use case stub with a test scheduler. It should pin five things. attachView calls checkPermissions and then showStartScreen. onStart runs the master-data load after the header save on both its success and its error path. The login check does not emit until two seconds of virtual time have passed. Each subscription ends up in the view's disposables. A missing view should still throw the uninitialized-property exception.